Message and conversation code reaches the database through a call named as though it sets up the per-user database, and it does so on every single read and write. Those call sites should simply use the already-prepared database, so that saving, updating and reading messages stays the same but routine access is clearly separate from user setup.

Right now, every background runnable in ConversationMessageSender goes through DatabaseManager.initUserDbName() before each getMessage, saveMessage or updateMessage. The same pattern shows up in MessageDispatcher, BaseChatPresenter and GuildApplyMessageItem. The name suggests it is probably meant to pick or open the user's database. Calling it on every data access mixes setup into routine work and hides where that setup actually belongs. I will switch these call sites to DatabaseManager.getInstance(). The logic around them stays exactly as it is: look up by message id, save if nothing is found, otherwise update, and the update-only path stays the same. I am not adding a guard or caching anything locally, because the goal is just a plain accessor at each use.

The main risk is ordering. The user's database must already be chosen before any of these runnables run, and that includes after a logout or an account switch. I still need to check the login path and confirm the instance is bound to the current user there. The other callers of initUserDbName also need updating. A test should log in as a user, send a message and update it, and then check that a single row exists in that user's store with the updated state.